The coroutine suspension marker is reached through an unclear name, tb1, everywhere that suspends or checks for suspension: the channel, the suspend blocks, the launcher and the tests. I want it referred to by a readable, descriptive name throughout, so the coroutine code and its tests are easier to follow.

At present, every place that returns or compares the suspended sentinel uses tb1.COROUTINE_SUSPENDED. That includes Channel.awaitClose, UiStandIn.await, ContinuationImpl's resume loop, the SuspendLambda blocks, CoroutineLauncher.start and ClipboardImageHelper.fetchImage. Nothing in the name says what tb1 holds. Since comparison is by identity, every producer and consumer has to point at the same object. The clean fix is to move the marker to a type named CoroutineSingletons and point every reference at it in one pass. Keeping tb1 as an alias would leave two spellings for one thing. The new SafeContinuation constructor probably takes a CoroutineSingletons too, and the new withContext helper returns the same marker.

In this test, the change is only the assertSame for the first fetchImage call. It still has to fail if fetchImage returns anything other than the one shared instance. I'll check that no reference to tb1 remains anywhere else, including CoroutineStepTest.